The "P13 pending" notes in the orders tab view model still describe app.di3.AppComponent as merely "listed". That suggests the component may come back. It is permanently excluded as part of a separate profile graph. The notes should say so, matching the other screens, so nobody waits to restore that code.

Today OrdersTabViewModel keeps the app.di3.AppComponent import and the old AppComponent.get { it.topBarRegistry }.register(topBarState) call as commented-out lines. Both are tagged "P13 pending (app.di3.AppComponent listed)". The live init block already fills topBarState through ComponentHolder.get<ApplicationComponentImpl>().injectDeliveryScreen(topBarState). The only problem is the tag text: "listed" reads as a temporary hold, but that graph is out for good. The related files get the same rewording, including MyOrdersViewModel, the P18 profile screens, and the P11 and P16 notes for their own components.

I am rewording the tags rather than deleting the commented lines. That keeps a record of what the code used to reach for, and the P13 marker stays searchable. I am keeping each prefix and replacing every "listed" reason with an "out for good" reason, so one search finds every such note and no stale "listed" wording survives. No executable line changes, so behaviour stays the same. A check only needs to confirm the build is unchanged and that a search for "app.di3.AppComponent listed" comes back empty.